The media state listener interface in the notification listener service names its callbacks with an odd trailing "2" (onMetadataChanged2, onPlaybackStateChanged2). Implementers find this confusing and inconsistent with the platform's media callback naming. The callbacks should use the plain, expected names so listeners read naturally, while behavior stays unchanged.

Today MediaStateListener declares onMetadataChanged2 and onPlaybackStateChanged2, and dispatchMetadata and dispatchPlaybackState loop over the registered listeners calling those methods. An anonymous MediaStateListener inside the service also overrides both with empty bodies. The suffix carries no meaning that I can find, and it diverges from the names the platform's MediaController.Callback uses, so readers probably wonder whether a second, different callback exists. I'll rename both interface methods to onMetadataChanged and onPlaybackStateChanged, and update the two dispatch loops and the anonymous implementation to match. Nothing about when or with what arguments the callbacks fire changes.

Since this is a public interface, every other implementer across the project breaks at compile time until it is renamed too, so I need to find and update those classes. One thing to watch: a class that both extends MediaController.Callback and implements this interface would now have methods whose names match both; the signatures match, so one method would satisfy both, which might change behavior and needs a look. A test should register a listener and confirm that dispatching metadata and playback state reaches the renamed methods.